Some background loads return null from their callable when there is nothing to show, for example the contacts page loader in ContactsPresenter.loadMoreContacts. RxJava 2 does not allow a Single to emit null, so these cases fail instead of reaching the result handler. That handler already checks for null and is meant to treat it as "no result". We want the null to reach the result handler, on the main thread.

Right now loadMoreContacts wraps its work in Single.fromCallable, subscribes on io, observes on the main thread, and then subscribes a handler that calls listView.onContactsPage and guards with null != result. In RxJava 2 a Single whose callable returns null signals an error, so that null branch is probably never reached. The same pattern shows up in DeepLinkRouter, GroupActions, NotificationsFragment and others. GroupActions even returns null to mean success.

Maybe.fromCallable completes empty on null instead of failing. So I switch to Maybe and route the subscription through a shared ValueConsumer.subscribeOrNull helper. It takes the Maybe plus the success and error consumers and probably turns empty completion into accept(null). I keep subscribeOn and observeOn where they are, so the handler still runs on the main thread. Rewriting every callable to return Optional would touch far more code. The Single import probably becomes unused here and needs a check. A test should pin down that a null from the callable reaches the result handler and not the error path, and that a thrown exception still goes to the error handler.